The recommended-video row in the upload screen, along with several sibling list items, refers to its base item class, its click command type and its string-emptiness helper by short, unclear names such as d_2, b_2 and m.a, and reaches its parent view model through a field simply called a. This makes the row hard to read, review or change. I want these items to use the MVVM framework's own readable item, command and string-utility names, while keeping behaviour exactly as it is: the same "未知" fallbacks, the same score display and the same update event when a row is tapped.

Today UploadVideoItem extends d_2 parameterised on UploadVideoViewModel. Its clickCommand is a b_2 whose action calls a.postUpdateEvent(entry.getId()). Every emptiness check on director, actor, area, year and douban score goes through m.a. The logic is clear enough: empty director or actor becomes "导演：未知" or "主演：未知", empty area or year becomes "未知", and a type_pid 1 movie shows a formatted score only when one is present. The only problem is that the names say nothing about what they are.

The project already uses the mvvmhabit framework, so I am pointing this class at ItemViewModel, BindingCommand and StringUtils directly, and the parent view model is reached as viewModel rather than a. I am not adding a local alias or wrapper, because that would just move the unclear names somewhere else. I am also not touching the branch structure, because the aim is readability with no behaviour change.

The risk sits in the equivalences. StringUtils.isEmpty has to treat null and "" exactly as m.a did. Otherwise a missing director could stop falling back to "未知", or a blank score could reach ScoreFormatter. The inherited field exposed as viewModel has to be the same instance passed to super(viewModel). I will confirm both in the framework sources instead of assuming them. The click lambda still reads entry lazily, so an item built with an entry keeps posting that entry's id.

The same substitution has to happen consistently in the sibling items: SpecialDetailItemViewModel, SpecialVideoItemViewModel, VideoItemViewModel, and RankContentItemViewModel, which extends the multi-item base instead. Any other code still referring to the old names also needs a look so the build stays whole. A test should pin the behaviour down. An entry with null or empty director, actor, area and year should yield "导演：未知", "主演：未知", "未知" and "未知". Populated fields should keep their label prefixes. A type_pid 1 entry with an empty score should leave scoreText as "". Firing clickCommand should call postUpdateEvent with the entry's id on the view model given to the constructor.